The second draft repository cannot be used as it stands. Its class declares no database, GraphQL client, preferences or executors, yet its code relies on them. It does not fulfil the draft repository contract, and its deletion helper depends on a response type and helpers whose meaning is unclear. The drafts screen, the editor and the publish flow need one working place to list device and backend drafts, save, read and delete drafts, publish with keywords, schedule a push to the backend, and delete published content remotely and then locally.

Right now DraftRepository2 has no constructor and no fields, but deleteLiveContentFlatMap already uses contentDb and expects a response of an unclear type, q_2. It checks that response with CoroutineUtils.isTrue and responseData, and it builds Resource with three trailing nulls. The nested EnqueuePushContentWork reads draft.userHandle and draft.draftEntity as if they could never be null. Other code already treats the class as a real repository: DraftProgressCollector needs repository.dao and repository.apolloClient, and DraftPublisher takes it as its repository. So the root cause is simple. The class is a shell, and nothing that depends on it can work.

I will give it a constructor taking MuuzzerDatabase, ApolloClient, DraftDao2 and AppExecutors, and make it implement DraftRepository. The dao comes from contentDb.draftDao. I am exposing dao, apolloClient, contentDb and executors with @JvmField rather than getters, because Java callers such as DraftPublisher and the Kotlin collectors reach them as plain fields. I will also use the real Apollo Response in the deletion helper. Its rule stays the same: exactly one SUCCESS is emitted. It is true only when deleteContent is true, and only after the local row is gone through contentDao2.deleteContentEntry. It is false otherwise. The trailing nulls go, since the Resource constructor no longer needs them.

For getDrafts I could write a bare Apollo call, but DatabaseLoader already expresses "fetch, store, then read back". KeywordRepositoryImpl and DraftProgressCollector are moving to the same shape: Flowable calls and processResponse taking Operation.Data. So I will follow that pattern, with shouldFetch and isStale both true. Backend drafts are stored only when their idempotencyKey is not among the device's drafts, so a draft is not duplicated on each refresh. The result is read with blockingFirst and defaults to an ERROR resource. If onlySystemDrafts is set, or no handleId is stored in the preferences, there is no network call and the local snapshot is returned directly.

Edge cases. Mapping a summary to a DraftEntity picks contentTypeId by searching ids 75 through 82 with first, which throws if the backend sends a content type outside that range. That is worth a look. userHandleId falls back to 0 when there are no preferences. DraftWithKeywords now exposes nullable entity and userHandle, so the push builder asserts them non-null. Enqueuing a draft without an entity or handle fails early instead of scheduling work with bad input. The input data keys stay exactly as the worker reads them. enqueuePush uses the unique name "push_content_" plus the draftId and suspends until the ListenableFuture of work infos completes. The listener runs on executors.executor.

Beyond this file, KeywordRepositoryImpl needs its DatabaseLoader generics and Flowable call aligned. DraftHasKeywordsEntity now takes a Long draft id. DraftProgressCollector switches to repository.dao, remoteId and updateDraft. DraftPublisher must implement the RxJava Function interface and build Keyword2 inputs itself. saveDraft writes keywords and their cross-references through contentDao3, then sets and stores the cover attribution id.

Tests should pin down several things. getDrafts with no handle makes no network call. A second refresh does not insert drafts whose idempotency key is already stored. Deletion emits a single SUCCESS whose value is true only after the local row is deleted, and emits false and keeps the row when deleteContent is false or null. Finally, the push work carries the draft id, handle id and edit mode under the expected keys.